The recycler adapters in the index, shengxiao, zhougong and kongming screens look up layouts and view ids through an AppResources holder. They also read entity fields through MultipleFields. Neither is the current way the resource and recycler modules expose these. The zhougong adapter even uses a different naming style (layout/id) from the others (LayoutRes/Id). The adapters should use the module's generated R class and the current field keys so they stay consistent and keep compiling. The menu behaviour should not change.

Right now IndexMenuAdapter registers item type 5 with AppResources.LayoutRes.item_menu_index. In convertItem it reads NAME and IMAGE_URL through MultipleFields, with IMAGE_URL unboxed into an int drawable id. It then binds through AppResources.Id.rl_item, tv_menu_name and iv_img. Sibling adapters use the same holder but not always the same shape: ZhouMenuAdapter writes AppResources.layout and AppResources.id in lower case. That suggests the holder is not a dependable source. The resource module already generates com.seltador.bear.resource.R, so the cleanest fix is to point every lookup at R.layout and R.id rather than repair the holder. The field keys move to MultipleFields2 in the same pass. I also have to update the import in NewestAdapter, whose FullyGridLayoutManager import changes package.

The logic itself stays exactly as it is. Type 5 still maps to the same layout name. The click still goes through addOnClickListener on rl_item. The image still loads via CenterCropImageLoader.loadRes. One thing still needs a look: whoever builds these entities has to set the same keys in MultipleFields2. If NAME or IMAGE_URL were written under the old key, getField would probably return null, and unboxing into int would throw. A test should build a type-5 entity with a name and a drawable id, bind it, and check three things: the text in tv_menu_name, that the image is loaded, and that a click on rl_item reaches the item-child listener with the right position.